The news list screen, and several other screens, build dates and fragment argument bundles through opaque shared helpers such as OutlineSupport.dateFromMillis and bundleLongString. From the call site you cannot tell which keys or types go into a bundle. We want these spots to state plainly what they construct, so the keys that NewsDetailsFragment reads can be checked and kept in step, and behaviour stays the same.

In NewsListFragment, the header date comes from OutlineSupport.dateFromMillis(AppUtils.getTrueTimeMillis()). When an item is tapped, the arguments for NewsDetailsFragment come from OutlineSupport.bundleLongString("news_id", newsItem.id, "title", viewModel.title). The comment there says those keys must match what NewsDetailsFragment reads. The helper hides that they are a long and a string, so a reader has to trust the helper's signature to know the types. I'll replace these calls with a direct java.util.Date built from the millis, and a new Bundle filled with putLong for "news_id" and putString for "title". This probably matches what the helper did, but I should confirm its body before relying on that. After that the OutlineSupport import is unused and can go.

I'll do the same in the sibling files. NewsDetailsFragment, ClientAttendanceInitFragment, BaseSyncHandler, ClientVisitContainerFragment and ProductOrderDetails all use similar helper classes for dates, bundles or single-row Realm lookups. Each Realm lookup becomes an explicit equalTo(...).findFirst(). In ClientAttendanceInitFragment the odd fragment.T1(...) call becomes setArguments, and it's unclear what T1 does beyond that. A test should check that NewsDetailsFragment receives a long "news_id" and a string "title" with the item's values. It should also check that the formatted header date still matches today's true time, in the chosen locale and in English.